Locking the pager "forward" does not behave as intended. Today, calling lockForward while a drag is under way stops the drag outright, even one heading forward, so the page stays where it was. What is wanted is a forward-only pager. Once it is locked, the user should not be able to turn back, even from a drag that started before the lock, but swiping on to the next page should still work.

The existing test, lockForwardStopsADragUnderWay, pins the current behaviour. Starting on item 0, a finger goes down and moves left, lockForward is called, the finger keeps moving left and lifts, and the pager ends on item 0. So the lock cancels the drag whatever its direction. That is not what a forward lock should mean. The pager should refuse only the backward direction. A drag already in progress should keep its forward movement, and any pull back past where it began should be held at the start and not snap back a page. I want the lock to clamp the scroll so it cannot go behind the current page. I do not want it to drop the gesture, because dropping it also throws away legitimate forward swipes.

I am rewriting the test around that. It starts on item 1, so that there is a page behind to fall back to. It begins a forward drag, locks, then drags the finger well to the right and lifts, and it expects to still be on item 1. After that, a fresh backward swipe must leave it on 1, and a forward swipe must take it to 2. That proves the lock still lets the pager move on afterwards and is not simply a full stop. The test relies on a swipe helper taking start and end x positions, which I still need to check exists in this test class or add. The case I most need covered is the backward drag begun before the lock, since that is where clamping and cancelling differ.